The view holder that carries an item plus extra data requires its action helper to be a full card presenter. It only ever hands that helper the extra data. Helpers that just bind extra data should be usable without implementing the whole presenter contract.

Today BaseItemViewHolderWithExtraData bounds its ActionHelper type parameter by CardPresenter<Item>. When data arrives, it stores the item and the extra. If both actionHelper and extra are non-null, it calls setExtraData(extra). That one call is all the holder needs from the helper, yet the bound forces every helper to be a CardPresenter. That couples the holder to a much wider contract than it uses.

I'll bound ActionHelper by the narrower ItemBinder<Item> and call its bind(extra) instead. I'm not widening the bound to a raw Object with casts, because keeping a typed interface preserves compile-time checks. The null guard on both helper and extra stays as is. Other files need updating: ItemBinder has to declare bind taking the extra's type. Existing helper classes and subclasses that passed a CardPresenter probably need to implement ItemBinder, and that still needs a look. A test should confirm that bind receives the extra only when both it and the helper are non-null.